The licences screen never gets its list. Its presenter starts the shared suspend task with kind 21, but that kind still expects a different app object and reads dispatchers and record types that do not match what the presenter holds. The task fails instead of filling the rows. Kinds 17, 22 and 23 in the same dispatcher also point at stale target types and members. Those callers break the same way.

The wanted outcome is that the licences screen shows its libraries grouped by licence and then by group id, and that the other three kinds work with the objects their callers actually pass.

SuspendTaskLambda3 switches on an integer kind, casts the stored target and calls the matching runN. Kind 21 casts the target to AppComponent. It reads `source.dispatchers` and runs BackgroundTask kind 6 on the background dispatcher. It treats the result as a list of GroupedRecord and then groups it by owner. The licences presenter passes itself as the target for kind 21, and its `source` is a DataHolder. So the cast fails before anything loads, and `rows` stays null.

I'll retarget run21 to the presenter. The holder is its `source`, and the dispatcher comes from the holder's `third` field. That field probably carries the AppDispatchers, so I keep the same cast. The background result becomes a list of AssetRecord. The existing grouping logic and its comment stay as they are: the owners key first, then fallbackOwners, and a null key for records with neither. That null bucket is the edge case to keep in mind when building the heading rows.

The neighbouring kinds have the same kind of mismatch. Kind 17 calls `a(yf4.X)` on a pj2, but its callers hand over a plain Flow. The natural fix is to collect any `Flow<*>` and ignore the values, which needs the Flow and collect imports. Kind 22 edits `playHistory` with a HistoryLambdas kind 26 and then clears `historyItems`. I'll clear the history through the activity's `hubViewModel.mapHistory` instead and reset `historyState`, rather than keep the lambda-table indirection. Kind 23 assumed an AnimationHolder. The real target is a CoroutineSignalHandler whose PageOwner owns the animatable, so it animates that one back to 0.

Other call sites that create kinds 17, 22 and 23 still need a look to confirm they pass these types. BackgroundTask kind 6 must accept a DataHolder as its target. A test should start the presenter with a DataHolder over a known artifacts list and check that `rows` moves from null to a RowsState. That state should hold licence headers, group-id headers and library rows in order, including any library without a licence. Further tests should check that kind 17 drains a finite flow, kind 22 leaves the history empty, and kind 23 ends the animatable at 0.